Permission request codes are passed around as bare integers (0, 6, 8) in many places, both where a request is made and where its callback is matched. Nothing ties a request to its handler except that the same number is typed in both places, and a mismatch quietly stops the gallery picker or QR scanner from opening. The codes should be named and shared so every caller and handler visibly agree.

Right now RecyclerSayAdapter calls PermissionUtils.requestPermission with 8 on TIRAMISU and later and with 6 on older versions. Its mReadPermissionGrant switches on the same 6 and 8 to call addImageFromGallery. The same pattern repeats in AddPostActivity, AddSayActivity, MyInformationFragmentDetail and the scan title bars, which use 0 for the camera. Comments such as "Request code 0 must match the check in mPermissionGrant" show how easy this link is to break. I'll give each code a name, CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES, on PermissionUtils itself, next to the request API. Keeping them there rather than as a private constant in each class means every caller refers to one definition.

The constants have to be compile-time finals so they stay legal as switch case labels. Their values have to stay 0, 6 and 8 so behaviour doesn't change. PermissionUtils probably indexes an internal permission table by these codes, so I need to check that before fixing the values. Every call site and handler has to switch over together, including the onRequestPermissionsResult forwarding in the activities. A test should pin the constant values and check that a granted callback for each code reaches the right action.